The draw code sets GL primitive types and capability flags as bare integers like 1, 5, 4 and 2977, sometimes with a comment and sometimes without. Readers have to look up what each number means, and a wrong value is easy to miss. These values should read as their named OpenGL meanings, and rendering should stay the same.

In LineRenderer the line draw sets dstate.primitiveType to the literal 1, and only the trailing comment says it means GL_LINES. Nothing ties the number to its meaning, so if someone edits the comment or the value, the two can drift apart without anyone noticing. The same pattern appears in the other renderers: Sprite, StaticImageParticle and the UI widgets use 5 for triangle strips. PocketedBall uses 4 for triangles and 2977 for GL_NORMALIZE. I'll use the named constant in each place. Android's GLES10 constants and the GL10 interface constants share the standard GL values, so swapping in GLES10.GL_LINES doesn't change behaviour. In this file I use GLES10, which needs a new import, and the sprite-package siblings follow the same choice.

There is no logic to test here. The only thing to pin down is that each constant equals the integer it replaces, so GL_LINES must be 1. A render check should confirm lines still draw as lines. Other places that still use raw GL numbers probably need a look too.